Several shared APIs have been renamed: the voice path helper, the caption-list listener methods, the speech-result callback, the video callbacks, and the debug flag. The caption list adapter and the activities still call the old names. They need updating so the project builds and keeps behaving the same.

The adapter asks its listener for the current row through getCurrentIndex. It uses that row to decide where to show the play and favorite controls. It builds the voice path with AppEnvironment.getVoiceFilePath. When recording progress passes 100 it calls listener.onRecordTimeout. Those members are being renamed to getSelectedPosition, getPcmRecordVoicePath and onCancel, so the adapter has to follow. The meaning stays the same. Controls still appear only on the selected speak line. Play is still visible only when recordStartTime is below zero and the file exists. The progress is still clamped to 100 after the listener is notified.

The same path rename has to reach UploadTVAudioTask and HDExtractiveReadActivity. HDExtractiveReadActivity also picks up the speech-result, video-callback and startVideo renames, HDPKActivity the speech-result and startVideo renames, and the task the DEBUG rename. Whether onCancel fully matches the old timeout handling in every listener implementation still needs a look. A test should pin that the listener's selected position gates the controls and that a progress above 100 calls onCancel.